When the floor list loads in group selection and the attached floor doesn't match any entry in the list, the screen throws instead of showing the floors. It should still load the floors normally, only moving the attached floor to the front when it is actually present.

Today, after the floors are fetched, the code removes attached_floor from the list by the result of list.indexOf and then inserts it at position 0 before calling activity.onFloorsLoaded. As the nearby comment says, when no floor has index 0, attached_floor is a fresh entity, so indexOf only finds it if equals matches a list entry. When nothing matches, indexOf returns -1 and list.remove(-1) throws. The reorder never happens, and onFloorsLoaded probably never runs either.

I'll keep indexOf, store its result, and do both the remove and the add only when the index is at least 0. If there is no match, the list goes through unchanged. Skipping only the remove would be wrong: the add would still put in a floor the list never had, which could show up as an extra entry. I'm not relying on equals being implemented on the floor entity, since that still needs checking. A test should cover a list where attached_floor is present, which should end up first with no duplicate. It should also cover a list where it is absent, which should arrive at onFloorsLoaded in its original order without throwing.